PushDetailViewModel does not compile. Its constructor annotation and its LiveData type are written with short names that resolve to nothing: `@d.a.a_2` and `v`. Because of that, Dagger cannot inject the view model and the push detail screen cannot get its data holders. The class should use the real injection annotation and the real mutable LiveData type, like the other view models.

Right now PushDetailViewModel imports `androidx.lifecycle.v` and marks its constructor with `@d.a.a_2`. It builds `memorialEntityLiveData` and `videoLiveData` as `v<…>()`. Neither name points to a real type, so the file fails to compile. PushModule binds this class into the ViewModel map through `@Binds @IntoMap`, so the whole graph depends on it building. Judging by how the fields are used, `v` is meant to be `MutableLiveData` and `d.a.a_2` is meant to be `javax.inject.Inject`. DefaultLogger, VideoViewModel, HomeViewModel and the search view models are being moved to `@Inject` the same way.

I will import `MutableLiveData` and `javax.inject.Inject` and use them in place of the odd names. The constructor parameters (`repo`, `context`, `reportRepo`) and the `reporter` override stay as they are. Once this builds, the useful check is that the Dagger graph compiles and that the ViewModel factory can create PushDetailViewModel. Any other class still carrying these unclear names probably needs the same look.